The address data class imports and annotates its fields with `com.squareup.moshi.g_2`, which is not Moshi's JSON name annotation. This probably breaks the build or leaves the fields unmapped. The name, street, city, state and zip fields should map by their `Keys` names again.

Right now each of the five fields carries `@g_2(name = Keys.X)`, imported from `com.squareup.moshi.g_2`. Moshi's field-naming annotation is `Json`, which takes a `name` element. The unclear `g_2` either fails to resolve at compile time, or Moshi ignores it. In the second case it would look up raw Java field names instead of the `Keys` constants. Switching the import and all five annotations to `com.squareup.moshi.Json` restores the intended mapping without touching `Keys`, equality, hashCode or the Parcelable code.

The same unclear names show up in the sibling field classes: the `data` fields of `BaseDirectoryFieldString`, `DirectoryFieldAddress` and `BaseDirectoryFieldMessage`, plus `a_2.c` where `ContextCompat.getDrawable` belongs. Those get the matching fix so the module is consistent. A test should parse an address JSON object keyed by the `Keys` constants and check that every getter returns the expected value. It should also check that a missing key leaves that part null, so equality still treats null as matching only null.